The throttled-click view extension in common_ui utils is being renamed, and the call sites in the webview navigation activity still use the old name. They need to move to the new name so the module keeps compiling, with the back and forward buttons behaving as before.

NavigationWebviewActivity's bindButtons looks up the backward and forward ImageViews through ResourceIds and passes their throttledClicks() streams to viewModel.bindButtons as backClicks and forwardClicks. It also imports throttledClicks from com.norvino.beneficiary.common_ui.utils. The extension is probably being renamed to clicksThrottle, and once the old name is gone this file stops compiling.

This is a pure rename, not a change in behaviour. I swap the import and both call sites and leave the view lookups and the viewModel wiring alone. I don't keep a deprecated alias for the old name because the rename is being applied everywhere at once. The same swap is needed in WebviewActivity, DorleTecActivity, ReservationCancelledActivity, SuccessScreenActivity and LandingStayFragment, and probably in other files I still need to check. Toolbar's navigationClicksThrottled is a different function and stays as it is. A build that compiles is the main check. A test should confirm that rapid repeated taps on back and forward are still throttled and reach the view model.